The download screen in LoadBase calls methods on StreamingBase and TitleWindow that are all named `a`. There is one overload for free/total storage, one for part sizes, one to start a download and one to cancel, and TitleWindow's `a` shows the product name. Reading the activity, you cannot tell which call does what without jumping into the other classes and matching argument lists. These methods need descriptive names so the loading flow reads plainly. The dictionary's `c` prefix check used by LookupCard needs the same treatment. Behaviour must stay exactly the same.

At present LoadBase refreshes the per-part sizes through `streamer.a(files, sizes)`, but only for parts whose ClientState flag is false. It reads free and total storage for options 1 and 2 through the static `StreamingBase.a(int)`. It starts fetching with the six-argument `streamer.a(...)` and abandons with the no-argument `streamer.a()`, both from the back-key case 6 and from the stop handler, since the static streamer can outlive the activity. It also calls `titleWindow.a()` right after constructing the title window. Four overloads that share one name are the whole problem. Each call site only makes sense once you have matched its argument list against StreamingBase.

I'm renaming at the declarations and following every caller: `storageSpace`, `partSizes`, `startDownload`, `cancel`, and `showProductName` on TitleWindow. The names come from the Javadoc already on those methods, so they describe what the bodies do rather than anything new. StreamingBase's own `onButtonClicked` calls `a()` internally, so it must switch to `cancel()` in the same step. Otherwise it would fail to compile. The dictionary's `c(word, direction)` becomes `prefixMatches`, and the comments in Dictionary and LookupCard that spell out `c(word, 0)` are rewritten to describe the meaning instead.

No bodies, signatures or argument orders change. The sizes logic keeps its existing quirks: untouched arrays keep their old values, and a zero total still yields NaN or infinity before the int cast. Any other caller of these names elsewhere in the project still needs a search before this builds. Nothing behavioural needs a new test. A successful build, plus the existing download and lookup flows still behaving as before (cancel stops the running file, storage figures unchanged), is what should hold.